The tournament bracket view declares a constant for the width of one bracket level, but the drawing code does not use it. The participant line, the text layout widths, the per-level X offsets and the joining-line correction all hard-code 150 dp. The constant's own comment warns that these literals must stay equal to it. Anyone who changes the level width has to find and edit every copy by hand, and missing one misaligns the bracket. The width should be defined in one place, so that changing it moves every part of the drawing together.

Right now the view has HORIZONTAL_SIZE_DP set to 150, and its comment says drawParticipant and the offsets use the literal 150 dp, which must stay in sync. The comment does not mention the measured width, but that path probably reads it already. The drawing paths do not. drawParticipant draws its horizontal line to offsetX plus dptopx(150). It sizes the first StaticLayout at dptopx(150 - 8) for both width and ellipsize width. It sizes the fallback layout at dptopx(150). drawMatch and drawLoosersMatch compute offsetX as dptopx(150) times levelIndex. The loser-bracket connector uses dptopx(150) for lineXCorrection.

So the cause is simple duplication. The constant and the literals agree today only by convention. If someone edits HORIZONTAL_SIZE_DP alone, the measured width changes but the lines, text boxes and level offsets do not. The bracket then either clips or leaves dead space, and the connectors stop meeting the next level.

I'll replace each 150 literal in these paths with HORIZONTAL_SIZE_DP, and keep the expression shapes as they are. The narrower text box becomes HORIZONTAL_SIZE_DP - 8, so the 8 dp margin stays a plain number relative to the level width. I could add a second constant for the text width, or cache the pixel value in a field. I'm not doing either for now. The text width only matters as "level width minus a small margin", and the comment beside it already explains the 8 dp and the 4 dp shift. Caching the pixel value would also change when dptopx is evaluated, which this change is not about. The constant's comment gets rewritten to say that drawParticipant, the offsets and the measured width all use it, replacing the warning about keeping the literals in sync.

With the constant at 150, every computed value stays numerically identical, so rendering should not change at all. The one thing to watch is a small level width. HORIZONTAL_SIZE_DP - 8 must stay positive for StaticLayout, but that is a property of whatever value someone picks later, not of this change. I'll also search the rest of the file, including parts of drawMatch and the winners-bracket connector code, for any remaining 150 that means the level width. I'll leave alone any 150 that happens to mean something else. The 4 dp text shift and the vertical constants are separate values and stay as they are.

Testing is mostly visual. The useful check is that drawn output is unchanged at 150. Then temporarily set a different width and confirm that the level offsets, participant lines, text layout widths, the connector correction and the measured width all move together, and that nothing still sits at the old 150 dp position. A small instrumentation check could compare the view's measured width against the right end of the last level's line for a bracket with several levels.